Several names in the Google Play Games helper class do not say what they hold, so the multiplayer and leaderboard code is harder to follow and easy to misuse. The field that stores a target player's DB index is called a "message". The ToSend parameter is called MyIndex even though it names the target. The split pieces of "id/value" strings are called MsgBox. A filled-slot counter is called iidex. Room and P2P callbacks use arg0 and arg1. I want these renamed to match their meaning, with no change in behaviour, so readers stop misreading the send and host-selection logic.

Today ToSend(int MyIndex) stores its argument in mToSendMessage. ToSendData then reads that field. If it is greater than zero, ToSendData scans PlayerInfoList from slot 1 up to slot 7, looking for the entry whose mPlayerDBIdex equals it. It sends the buffer to that player's mPlayerID and then sets the field back to 0. The comment already says the field holds the target's DB index, but the name says "message" and the parameter says "My", which suggests our own index. That mismatch is the whole problem: someone reading ToSend could easily pass their own slot or DB index. I'll rename the field to mToSendDBIndex and the parameter to DBIndex, and update the log line, the comparison and the reset.

The leaderboard and achievement setters both take an "id/value" string. They split it on '/' into an array named MsgBox, parse element 1 as an int and use element 0 as the id. MsgBox has nothing to do with messages, so parts is the honest name. I keep the order of operations exactly as it is. In the leaderboard setter, the parse still happens before the isGooglePulsSignedIn check, so malformed input still throws when signed out, which is what the existing comment describes. I'm not changing that here; this work is naming only.

In the real-time message handling, iidex counts the PlayerInfoList slots 0 through 7 whose mPlayerDBIdex is nonzero. It is compared with mParticipants.size() to decide when to call CheckHostState. iFilledSlots says exactly that, and the surrounding comments already talk about filled slots. The condition stays an equality check, so CheckHostState still runs only at the moment the count matches the participant count.

The room listener overrides onPeerDeclined, onPeerInvitedToRoom, onPeerJoined and onPeersConnected take a List<String> named arg1. onP2PConnected and onP2PDisconnected take a String named arg0. These are participant ids, so I name them participantIds and participantId. Parameter names don't take part in overriding, so the @Override annotations still match. None of these bodies use the list; they call updateRoom(room) and log. The P2P ones only log the id.

A few things need checking elsewhere. ToSend and ToSendData are public and are probably called from the native or game side, perhaps by reflection or JNI lookup by method name. Only parameter and field names change, not method names or signatures, so those callers should be unaffected. I'll still search the project for any reflective access to the field mToSendMessage and confirm nothing depends on it. The notification service has a similar cleanup in progress, renaming intent2 to launchIntent, so the two fit together. mPlayerDBIdex keeps its odd spelling because it is used far more widely, and renaming it belongs in a separate pass.

Since behaviour must not change, tests should pin down the current semantics. After ToSend(n) with n greater than zero, ToSendData sends only to the slot whose mPlayerDBIdex equals n and then clears the stored index, so a second ToSendData sends nothing. Zero or a negative index sends nothing. "board/150" submits 150 to "board". Input without '/' still throws before the sign-in check. CheckHostState fires once the filled-slot count equals the participant count.